When a device's state polling is turned off while a state request is still waiting for an answer, that answer should not schedule another poll. Otherwise a paused device goes on being polled. The live device-state tests should pin this down so the case cannot silently come back.

The existing test pauses the connector, checks that "ria-1" stays at "monitoring", resumes it, and waits for "learning". It never covers the race where the request is already out when polling is disabled. In that case the response handler is the place that decides whether to schedule the next poll. If it does not check whether polling is still enabled, it keeps the loop running. I want to cover that path using a DeviceStatePoller built the same way the services build one. I still need to confirm that its constructor takes a Timer.

Waiting in real time to show that nothing happens would be slow and flaky. Instead I pass in a daemon Timer whose schedule(TimerTask, long) only records the delay in a CopyOnWriteArrayList, because the callback probably runs on another thread. To keep the request open, I create the poller and call setPollingEnabled(false) while holding the backend's monitor. This relies on the backend synchronizing on itself before it answers, which I still need to check. After getState() delivers a value, the test asserts that no delay was recorded.